The "please update the app" dialog on the main screen currently shows even when the server does not require a newer version. It should appear only when an update is actually required, so users are not interrupted by an update prompt they do not need.

In the main fragment, the `loading` LiveData on the view model is observed, and every emitted value is passed to `MainObserver(this@MainFragment, 2).onChanged`. A false value is forwarded the same way as a true one. Index 2 of `MainObserver` probably brings up the update dialog. If so, the prompt appears whenever the flag emits at all, including when it reports that no update is needed. Why the flag is named `loading` is unclear. The existing comment does not describe it.

I'll guard at the call site so the observer is only invoked when the value is true. I could instead make `MainObserver` check the value itself. But `MainObserver` is also used for `tabIndex` with index 1, and changing its shared logic risks that path. The tab and badge observers stay as they are. I'll extend the comment to say the update dialog shows when the server needs a newer app. This guard does not stop repeated true emissions, for example after a configuration change, from showing the dialog again. That behaviour should be checked separately. A test should emit false and confirm no dialog appears, then emit true and confirm it does.